Channel zapping in the playlist stops at the end of the list. Pressing next on the last channel, or previous on the first, does nothing. It should wrap around to the channel at the opposite end, so that up/down surfing loops continuously through the current filtered, number-ordered list.

In the number-ordered branch, I look for the next channel with ChannelQueries.adjacentByNumber. I pass lastChannel.number and lastChannel.id, the direction, and the current group, search and parental-lock filters. When that returns null, the elvis fallback repeats the exact same call with the same arguments. So it returns null again and the wrap never happens. The fallback needs the same filters but a starting point past the far end. For a forward search that is Long.MIN_VALUE with an empty id tie-breaker. For a backward search it is Long.MAX_VALUE. The query then returns the first or last channel in the list.

This is probably better than a separate "first/last channel" query because it reuses the existing ordering and filters, so the wrap respects them. I still need to check how adjacentByNumber compares ids: "" should sort below every real id going forward. Going backward, the MAX_VALUE number should be enough on its own. One edge case: if the list holds a single channel, the wrap finds that same channel. Tests should cover forward and backward wrap, and wrap under an active group or search filter.